When the Facebook SDK is missing, the friend-list request reports back to Unity through the success callback, passing a bare "Facebook SDK not found" string. Unity code that expects JSON friend data cannot tell this apart from a real result. Failures should arrive through a failure callback, with a JSON error message.

Right now the Runnable that fetches the Facebook friend list catches both Exception and Error. Each handler prints the stack trace and calls UnityPlayer.UnitySendMessage on EvraRenBridge.mFacebookCallback with "onGetFacebookFriendList" and the plain text "Facebook SDK not found". So a missing SDK comes in on the same method as a real friend list. The Unity side probably tries to parse it as JSON and fails, or treats it as an empty success. The listener fix elsewhere, where RandomGameUserListListener now sends a status on HTTP and parse failures, follows the same idea: every failure path must tell the caller.

I'll send the error to "onFailedToGetFacebookFriendList" instead. The payload becomes a small JSON object, {"errorMessage":"Facebook SDK not found"}, so the receiver can parse it the same way it parses other results. Both the Exception and the Error branch need this, because a missing class usually shows up as an Error rather than an Exception. The Unity scripts still need a look to make sure they define the new handler. A test should check that with no SDK present, only the failure method is called and its payload parses to that errorMessage.